The leave list fragment cannot be built against the project's libraries and shared interfaces. It calls members whose names are unclear and which the fragment base class, Gson, Volley and our own API callback do not recognise. Its overrides therefore either fail to compile or never fire. It should be brought in line with the other list fragments (tour list, applied leave list). Then the screen sets its title, reloads leaves whenever it comes back into view, opens the apply/edit screen with the selected leave, and handles both API responses and failures. This is the main way users see and edit their leaves.

Right now the fragment is written against names that mean nothing to the real APIs. The host activity is reached through `w()`. The JSON helper is a type `f_2` with methods `r` and `i`. The Volley error type is `u`. The lifecycle hook it overrides is `j1()`. None of these line up with `Fragment`, `Gson` or `VolleyError`, so the class doesn't compile. The overrides with those names also aren't real framework callbacks. The same pattern appears across the sibling fragments, and they are being moved to the standard names, so this one has to follow.

Most of the fix is mechanical, but each rename has to keep the current behaviour. `w()` is used to set the title in `onViewCreated`, to fill `context` and `navigationActivity` in `setupViews`, and to build the intent in `openApplyLeave`, so it becomes `getActivity()`. The `f_2` instance that serialises `leaveTours.get(position)` into the `APPLICATION_MODEL` extra becomes a `Gson` with `toJson`. The parse of each array entry through `AppUtils.getGson()` becomes `fromJson` into `LeaveResponse.LeaveTour`. `j1()` calls `loadLeaves()`, and the sibling fragments treat it as `onResume()`, so reloading on every return to the screen carries over to that callback. The error override takes a `VolleyError`.

The callback names need more care, because getting one wrong still compiles and just never fires. `onResponse` becomes `onApiResponse`, which is what `TourListFragment` and `AppliedLeaveListFragment` now implement for `ApiCallback`. For the listener registration, I could keep `setMainViewListener`, but both siblings register through `navigationActivity.setSearchListener(this)`, so I'm using that for consistency. For the request, `TourListFragment` sends the same `str_type`/`str_year` style params with request code 16 through `ApiClient.fetchLeaveTourList`. I'll call that here instead of `sendRequest` so the leave and tour lists share one endpoint helper. I still need to check that `fetchLeaveTourList` takes (context, code, params, callback) in that order.

Edge cases mostly stay as they are. A new application passes position -1, and the `isEdit` guard means -1 is never used as an index into `leaveTours`. The refresh indicator stops on every response. Responses with a code other than 16 are ignored. The error path shows the alert, dismisses progress and stops refreshing. `getActivity()` can return null if the fragment is detached, but every call site runs from `onViewCreated` or user actions while the fragment is attached, so nothing new is introduced there. `onResume` now fires on first show as well as on return, and `setupViews` also triggers a load. Whether that means two loads on first display is worth a look, but it matches what the siblings do.

Other places need to match. `ApiCallback` must declare `onApiResponse` and `onError(int, VolleyError)`. `NavigationActivity` must expose `setSearchListener`. `ApiClient` must have `fetchLeaveTourList`. The tour and applied-leave fragments are getting the same treatment, and the adapter and binding calls elsewhere should be checked for the same unclear names.

A test should confirm the following. Resuming the fragment issues a request with code 16 and the selected year. A response under code 16 fills the list with `LeaveTour` objects, and one under any other code leaves it unchanged. Edit launches carry an `APPLICATION_MODEL` string that deserialises back to the same leave, while new applications carry no such extra. An error response stops the refresh indicator.